The fill-in-the-blank screen controller is hard to read and maintain. Its anonymous listeners and background tasks qualify nearly every field and method with the outer class name. Parameters have meaningless names such as arg0, paramses and paramString. Two text sizes are assigned twice in a row, and the first value is thrown away. There is also an unneeded cast and some odd arithmetic. I want the class cleaned up so it reads like ordinary hand-written code, with no change at all to how the exercise looks or behaves. That makes later fixes safer.

In its setup code, the controller reads R.dimen.text_size_3 from resources into buttonTextSize and lowerTextViewTextSize. It then immediately overwrites both fields with textSize3 scaled by learningLangFontSizeFactor. The first pair of assignments is dead, and a reader could wrongly think the resource value matters. The nextButton and playButton listeners take a parameter called arg0. The AsyncTasks name their varargs paramses, and saveData takes paramString even though the value is the player's name that goes to saveScore. Inside the anonymous AsyncTask, Runnable and OnClickListener bodies, many accesses are written as FillInTheBlankViewController.this.something. That covers mainViewAnimator, layout, wordlists, testData, currentIndex, bottomTextView, args, getActivity() and getString(). It makes simple calls like the database lookups in doInBackground span many lines.

The risk in this kind of cleanup is meaning, not style. Dropping the outer-class qualifier is only equivalent if no nearer scope defines the same name. The enclosing anonymous classes extend AsyncTask, Runnable or OnClickListener. I need to check that none of them exposes a field or method called layout, args, wordlists, testData, getActivity or getString that an unqualified name would bind to first. Android's AsyncTask keeps its internals private, and Runnable and OnClickListener have no members besides run and onClick, so the names should resolve to the controller's fields. I will still confirm that everything compiles against the same members. Renaming paramses to params in doInBackground introduces no shadowing, because the bodies never refer to a field named params.

The duplicate text-size assignments can go without any effect on behaviour. Reading a dimension from resources has no side effect that anything depends on, and the values that survive are the scaled ones. Likewise, `0 + _startTime - System.currentTimeMillis()` is the same long value without the leading zero, and `(this.currentIndex + 1)` loses only its parentheses. The (String[]) cast on testData.get(_index) is redundant only if testData is declared as a list of String[]. It probably is, and the compiler will tell me if not.

I considered extracting a helper for the repeated getActivity().getDatabaseAccessor() chains, or restructuring the nested AsyncTasks. I am leaving both alone on purpose. This pass should be a pure readability change that a reviewer can verify line by line for equivalence. Moving logic around would mix real behavioural risk into it. Formatting of the shortened expressions stays close to the existing style, and I am not rewrapping the whole file.

Edge cases to keep intact include the branch in manageNext's worker. While currentIndex is below wordlists.size() - 1 it preloads the next row's corresponding string. Otherwise it stores the value 20 through setFillInTheBlankValue using args.getString("SORT_NO"). Both calls keep their arguments and order. The sleep on _remainingTime when it is positive also stays, as do the 1.3 size factor for the answered sentence, the displayed-child switching between 0 and 1, and the toast shown when no name is entered. No other file needs to change, because no signature visible to callers moves. saveData is private, and only its parameter name changes.

Tests for this should pin down that nothing observable shifts. The first card should show "1/N" with the native text and the blanked target sentence. The button and lower text sizes should equal textSize3 times the learning-language factor. Answering should enlarge the bottom text by 1.3. Advancing past the last row should record 20 for the lesson. Saving a score should pass the entered name through unchanged.